The update check always reads the fixed release feed address, so it can't be pointed at a different feed, such as a test server or a staging feed. The release feed location should be configurable, with today's feed as the default, so existing callers keep working.

Right now UpdateCheck takes an injectable fetch, but it always calls it with LATEST_URL. A caller or test can swap out the transport but has no say in what address is asked for. That is awkward when a test wants to assert on the requested URL, or when a build should read another feed. The fix is a constructor parameter `url` that defaults to LATEST_URL, and the check passes it to fetch. I considered leaving it to the fetch lambda to ignore or rewrite the URL, but that hides the address inside the transport. It also makes the KDoc lie about what is read.

The parameter goes last and has a default, so existing positional calls still compile. I'm doing the same for WinkleFeedback with an `endpoint` parameter that defaults to ENDPOINT, so the two stay consistent. The offline and parse-failure paths stay as they are. A test should check that a custom url reaches fetch, and that the default still requests LATEST_URL.